On a Sunday the menu, the plan and the red flowers show the following week instead of the week that is ending. The app's week should run from Monday to the Sunday after it, so Sunday still belongs to its own week and its entries appear.

DateUtil.getWeekRange reads Calendar.DAY_OF_WEEK, where Sunday is 1 and Monday is 2, and moves back by dayInWeek minus 2 to reach Monday. For Sunday that value is negative, so it moves forward one day to the next Monday. MenuAndPlanTest copies this quirk: its MONDAY constant uses the modulo 7 so that a Sunday resolves to the coming Monday, and its comment says so. The smallest fix is to count Sunday as 8 before the subtraction, so it moves back 6 to its own Monday. The existing "add 6 for Sunday" step then stays correct. I prefer this to relying on Calendar.setFirstDayOfWeek, which depends on locale.

The test's MONDAY then becomes TODAY minus (ISO day-of-week minus 1), and its comment has to change with it. DateUtilTest should check that a Monday, a mid-week day and the Sunday of the same week all give one range: the start date, plus the end with 23:59:59. Other callers of getWeekRange probably need a look for the same Sunday assumption.